When two threads send GENA event notifications to the same subscriber at once, their NOTIFY messages can carry the same or out-of-order SEQ values. Control points then see broken event sequences and may resubscribe or drop state. Sends to a single subscriber need to go out with SEQ values in strict order.

Today sendLastChangeEvent and the similar method below it check whether the subscriber has expired. If it has not, they read deliveryHost and deliveryPort, build a NotifyRequest and send it without any locking. Going by the doc comment I am writing, the SEQ is read while the request is built and is marked only once the send finishes, probably in code further down these methods. Two threads can therefore both read the same SEQ before either one marks it, or mark them out of order. The fix is to run the non-expired branch of both methods inside synchronized (subscriber). That serialises sends per subscriber, and sends to different subscribers still run in parallel. A single global lock would also work, but it would make one slow subscriber hold up all the others. Locking on the subscriber object probably needs a check that no other code locks it in a way that could deadlock. The expired path and removeSubscriber stay outside the lock. A test should fire NOTIFYs to one subscriber from several threads at once and check that the received SEQ values are distinct and consecutive.